The stay guests panel still configures and resets its counter rows with setter-method calls, such as setMaximum, setMinimum and setCount. This no longer matches how those row views are used elsewhere in the app. The panel should drive the rows the same way as the other traveller and guest screens, so that it keeps compiling and behaving the same.

In StayGuestsDetails, the row setup writes ptcConfig into the row's tag. It then calls setMaximum, setMinimum, setLabel and setDescription, and starts the counter at the minimum with setCount. The rooms binding calls setCount on the adult, child and infant rows, using zero when rooms is null. The same rows are now being driven through Kotlin properties in CabinTravellerActivity and the room guest adapters, where you see row.maximum = …, row.count = … and maximumTotalPassengers. So the row classes probably expose these as properties now, and the old setter calls should move to match.

I am changing only maximum, minimum and count to property assignments. setLabel and setDescription stay as method calls, since the other callers still use them that way. Behaviour should not change: the order stays maximum, then minimum, then count, so the starting count is still checked against bounds that are already set, and a null rooms value still resets every counter to zero. A test should check that a freshly configured row shows minimumVal, and that binding null rooms sets all three counts to zero.